The goal-chip layout code in the group profile screen, and the title setup in the select-member screen, use vague local names: a one-letter alias for the context, and a generic "str" for a string parameter and a local title. Readers have to trace each name back to find out what it holds. These names should say what they contain: the context should be used directly, the chip's label parameter should read as its text, and the title local should name its purpose. Behaviour must not change at all. This is a readability cleanup only.

In GroupProfileActivity's goal-layout routine, the code copies `context` into a local `c`. It then uses `c` in two places: to build the first `TableRow`, and to format the "more goals" string with `goals_more`. The alias adds nothing, because `context` is already reachable at both points. Likewise, `createGoalView` takes a parameter called `str` that is only assigned to `textView.text`. Calling it `text` tells the reader what the argument is for. In SelectExistingGroupMemberActivity, `setupSession` keeps the `param_input_title` extra in `str`, falls back to `R.string.select_member` when it is null, and then sets `tvTitle`. `inputTitle` fits that better.

I'm choosing plain renames and the removal of the alias rather than anything structural. Folding the null fallback into an elvis expression would be tempting, for example, but it is a separate change and not needed to make the names clear. Leaving `context` inline is fine, since nothing assigns to it within the goal routine. One thing still needs a look: what `context` resolves to inside this activity. The alias captured it once, so if it were a mutable property that could be reassigned in the middle of the loop, reading it inline would behave differently. Within the routine it is only read, so the two uses should see the same value.

Nothing outside these functions refers to the renamed locals or to the parameter name, unless a caller passes it by name. The call sites I can see pass it positionally, but I'll grep for `str =` named arguments to be sure. No test should observe any difference. The main check is that the project compiles and that the goal chips, including the "+N more" chip, and the member-selection title still render as before.